When the app's encryption switch is on, the shared post helper sends request bodies as Base64 with an encrypt: 1 header. The newer Kotlin API layer builds its own OkHttp requests, though. The Disclose endpoints and login go out as plain JSON even while encryption is on, so the server receives two different formats from the same app. Every request to the backend should follow the encryption setting the same way, whichever layer sends it. A test should confirm that home-screen and login requests all go out encoded.

Today the static post in TMAppAjaxModelImpl does everything inline. It builds a Request.Builder against TMServerConfig.BASE_URL plus the path. It adds uid and token from TMSharedPUtil.getTMUser when a user is stored. If TMEncryptBean.encrypt is set, it Base64-encodes the JSON (UTF-8, NO_WRAP) and adds the encrypt header. Then it posts. CommApi in the Kotlin layer copies only the URL, headers and body parts of that logic. It passes the headers from AppConfig.getHeaders, but it never checks the encrypt flag. That gap is why its calls skip encoding.

I could copy the encrypt branch into CommApi. Then there would be two copies to keep in sync, and this same split caused the bug. Instead I'm pulling request construction out into a public static request(path, json, headers) that returns a built Request. It starts from Headers.of(headers) and applies the encryption step. The existing post then only gathers uid and token into a HashMap, calls request, and keeps its main-thread Handler callbacks unchanged. CommApi drops its own builder and its okhttp and TMServerConfig imports and calls the shared method. The encrypt header is set with header() after Headers.of, so it overrides any caller-supplied encrypt value instead of duplicating it.

A few edge cases need care. Headers.of throws on null names or values, and that applies to the HashMap in post and to whatever map CommApi passes. post only puts uid and token when a user exists. Whether getHeaders can return null values probably needs a look. The test should open home, settle, and check that /api/Disclose/newest appears among encoded requests. It should also check that every Disclose and login request the server saw was encoded, so no path slips through unencrypted.